Several of RecitalVariable's text conversions give wrong results. Some examples: 0.57 formats as "0.56". A negative that fills its whole width can throw. Large whole numbers come out in exponent form. Memo-to-memo comparisons fail. Embedded quotes break VBS parameters. "5 February 2001" and "yyyy-mm-dd hh:mm:ss" strings parse wrong. Values should survive the trip to text and back, and the behaviour should be pinned by a unit test next to the existing evaluate tests.

In numericToBytes, the value is shifted by multiplying by 10 once per decimal place. For 0.57 this leaves 56.999…, and the digit loop truncates that to "0.56". Rounding right after the shift fixes it. When a negative number fills its width, the first nonzero digit can sit at j == 0, so writing the minus to buf[j-1] runs off the array. That write needs a j > 0 guard. toString(true) builds its text with String.valueOf, which gives exponent notation for 12345678. When decimals <= 0 I switch to BigDecimal's plain string and keep the existing trimming of the fraction.

compareTo handles memo against character but not memo against memo. toVBSParameter wraps characterValue in quotes without doubling the quotes inside it, so "say "hi"" yields a broken literal. In stringToDate, any text longer than 10 characters goes to normalizeDate. That includes an ISO datetime, which loses its order and its time of day. I add an earlier branch that recognises the '-' at index 4 and the ':' at index 13 and reads hours, minutes and seconds from fixed positions. The padding check tests s.length() < 2, but s includes the separator, so a one-digit day like "5 " is never padded. Testing sep < 2 fixes that.

The test should pin each of these cases. "0.57" at width 6 and scale 2, with the result trimmed. "-.50" at width 4. No throw for -123 at width 3 and scale 0. "12345678" from toString(true). Memo equals memo. The doubled quotes in the VBS parameter. Feb 5 2001 from the long-form date, and 2024-03-05 14:30 from the ISO string. I also add checks for itoh, htoi and itoc, which probably need a look themselves.